When a user likes a product, opens their favourites, and then goes back to that product's page, the page has lost track of the like. Tapping the heart there does not take the like back, so the product stays in the favourites list. Returning to a product should show the favourite state the user just set, and tapping the heart should toggle from that state. This holds both on the product details page and on the product sheet. The instrumented product and cart tests should follow the same back-navigation path and the same route into the cart that a real user takes.

Right now, favouriting a product on the details page goes through `ProductActionClickListener`. It updates the favourites through `userViewModel`, flips `fragment.isLoaded`, and swaps the heart icon. The product sheet's `SheetClickListener` works the same way with `bottomSheet.isFavorite`. Neither one writes the new state back into the product model. `ProductAttributes.isFavorite` is a `val`, so it cannot change and keeps the value the product was loaded with. When the details view is rebuilt after the user comes back from favourites, it probably reads its starting heart state from `activeProduct.isFavorite`. That value is stale, so the page and the toggle logic disagree with what the user just did.

One fix would be to reload the product after back navigation. Another would be to check `userViewModel.favorites` every time the view is built. Both add work, or a second source of truth, for a single boolean the screen already owns. Instead I will make `isFavorite` a `var` and set it in both click listeners right after the local flag flips: `activeProduct.isFavorite = fragment.isLoaded` on the page, and `bottomSheet.activeProduct.isFavorite = bottomSheet.isFavorite` on the sheet. The model then stays in step with what the UI shows. Because the attributes object is shared, anything else that holds the same instance will see the change too, which is what we want here.

The edge case is that two entry points toggle favourites. Fixing only the details page would leave the sheet showing the stale state, so both listeners change together. I also need to check that any code building the heart icon from the model reads this field, and does not read a copy made earlier.

The existing favourite test hides the bug. It calls `openProduct("Cascade Cannabis")` a second time, which probably loads the product fresh instead of returning to the page the user left. I will keep the first `BaseProductDetailsFragment`, tap `back_icon` on the favourites screen, and wait until the current destination is `R.id.product_details`. Then I will tap the same fragment's `btFavorite` and check that "Wedding Cake" is gone from `favoritesShown()`. That pins down the user-visible rule: after the round trip, the heart removes the like and does not add it again.

The cart tests should also follow the user's path. The two-item total test already taps the confirmation button on `ItemAddedToCartBottomSheetDialog` and waits for `R.id.shopping_cart`. The checkout test instead navigates straight to the cart with `navigate(R.id.shopping_cart)`. I will move the sheet path into a private `goToCart()` helper that returns the cart view, and use it in both tests. The checkout test then taps `checkout_button` on that view and goes on to the "Checkout" tap in `PriceDetailBottomSheetFragment`, as before. While touching these tests, I will import `RecyclerView`, `PriceDetailBottomSheetFragment` and `ItemAddedToCartBottomSheetDialog` so the fully qualified names go away.

One more tightening: the product details test waits for the review count text "(2 reviews)" before it collects the shown texts. The count label can update before `rvReviews` has laid out its rows, so a read could race the list. I will also wait until `rvReviews.childCount == 2`. That way the assertions about details, variants and reviews run against a fully built screen.